The sign envelope list and the other adapters call Apache Commons Lang's string helpers through an opaque class name `p` with methods like `M0`. That makes the provider-name checks hard to read. The call sites should use the library's readable public names, with the same behaviour.

In SignEnvelopeAdapter, the provider name is set from the matched requester's company only when the company is non-null and `p.M0(name)` passes. Nothing in the name tells a reader what that check means. The check is on the company name, and the setText that follows reads best as "only when the name is non-blank". So I am taking `M0` as the not-blank test and using `StringUtils.isNotBlank`. I am not adding a local helper or switching to Android's TextUtils. TextUtils.isEmpty would accept whitespace-only names, which would change the behaviour, and Commons Lang is already imported here.

The same `p` class and `M0`/`H0` calls show up in ArchiveDocumentsAdapter, NotificationAdapter, SruNotificationAdapter and DocumentHeaderView. They should be renamed together, with `H0` becoming `isBlank`. Any leftover reference to `p` would break the build. A test should pin down three cases: null, empty and whitespace-only names leave the view text unchanged, while a real name is shown.